The home tab fragment, like several adapters, calls Glide and the article DAO through short names that are unclear: c(), S(), h() and DiskCacheStrategy.a for the image options, and getList and getCount on the DAO. These do not line up with the names the library and the DAO actually expose, so the code is hard to read and likely fails to build. The fragment should use the real, readable method names. Its behaviour should stay as it is: a rounded-corner cover image, two lists of 15 and 25 articles, and a remote fetch only when the article table is empty.

Today the fragment builds a RequestOptions with c(), S(R.drawable.ic_base_error), h(R.drawable.ic_base_error) and priority(Priority.HIGH). Judging by the arguments, these are probably center-crop, placeholder and error. It also builds a rounded-corner cornerOptions with DiskCacheStrategy.a. Only cornerOptions reaches Glide; options is built and then ignored. In the list refresh it fills listAda and listAda02 from getArticleDao().getList(15) and getList(25). In setup it checks getCount()==0 to decide between presenter.fetchOssUrl() and show(getAll()). The adapters that change alongside this one move to Glide's public names in the same way: centerCrop, placeholder, error, priority, bitmapTransform and DiskCacheStrategy.ALL. The search screen does the same for BaseRecylerAdapter.OnItemClickListener and BasePresenter. This fragment should match them.

I am writing the calls with the readable Glide API: centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. For the DAO I am using the methods it names: getRandomWithLimit(15) and getRandomWithLimit(25) for the two lists, and count2() for the empty check. The name getRandomWithLimit suggests random ordering. I still need to check its query, to confirm it caps the rows at the limit the way the current call is used. I also need to check that count2 returns the plain row count, so the ==0 branch behaves exactly as before. I am not wiring options into Glide. That would change which images get a placeholder, and it is outside this rename.

Edge cases: on first launch the table is empty, so the count must be zero and the fetch must run. After queryJsonSuccess inserts rows, the lists are rebuilt from the database. A table with fewer than 15 or 25 rows should give shorter lists, not an error. A test should check three things: fetchOssUrl is called only when the count is zero, the two adapters receive at most 15 and 25 entries, and the header image still loads with the rounded-corner options.